In the address-book adapter, the rule that picks a contact's section letter exists twice. The grouping loop repeats the pinyin lookup and the "#" fallback inline, and a private helper in the same class does the same thing. The two copies can drift apart. The loop should use one shared rule, and grouping behaviour must stay exactly as it is.

Right now the section-building loop in AddressBookAdapter2 calls HanziToPinyin.getFirstPinYinChar on each bean's header-icon name. If the result is null, empty, or its first code point is not uppercase, the loop replaces it with "#". The private static groupKey method already applies that same test to a UserInfoBean. The duplication is the whole problem. Someone who changes one copy, for example to treat digits differently, could easily miss the other, and then groups would no longer line up with whatever else uses groupKey. The sibling adapters (AddressBookWithRequestAdapter, and CreateGroupAdapter with its sectionKey) carry the same inline copy, so they should get the same treatment.

I'll have the loop call groupKey(beans.get(i)) and keep the nick_firstCharUppercase variable, so the rest of the lazy list-per-key logic and buildSectionIndex stay as they are. The comment about the "#" fallback moves onto groupKey, next to the condition it describes. Moving the helper's logic into the loop instead would spread the rule across every caller again, so calling the helper is the better direction.

A test should check that an empty name, a name starting with a digit or symbol, and a name whose pinyin starts with a lowercase letter all land under "#", and that an ordinary name keeps its uppercase letter.